The auto-attack in Cave9xTask sometimes crashes while it gathers extra monsters for a multi-target skill. The crash happens when the shared monster list holds an empty slot. The task should skip such entries and keep running, instead of failing partway through a fight.

When a skill allows more than one target, the loop in Cave9xTask walks GameData.monsters and casts each element to Monster. It then reads nearby.status and the coordinates to decide whether the monster sits within 100 horizontally and 50 vertically of the main target. Nothing checks whether the element is null, so an empty slot in that vector throws as soon as status is read. The list is probably updated elsewhere while the task runs, so a null entry can occur. The simplest fix is to test nearby for null first in the existing condition. Short-circuit evaluation then skips the entry, and the loop keeps counting toward skill.maxTargets as before.

Another spot also removes elements from a vector while looping over it. There, stepping the index back after a removal keeps the next element from being skipped. That fix is separate and does not replace the null guard. Other loops over GameData.monsters in this task still need a look for the same problem. A test should put a null element among valid nearby monsters and confirm that the valid ones are still added to AutoTask.targetMonsters with no exception.